When offset (deduction) amounts are calculated for passenger transport tickets, the per-item tax rates that get written back are ignored at the invoice level. The invoice's overall tax-rate summary stays stale or empty. It should reflect the distinct rates of its items, shown as percentages, so users see rates that match the deduction that was calculated.

Today the offset-amount service loops over each InvoiceEntryBO and sums nvl(item.getOffsetAmount()) across the InvoiceItemEntryBOs whose getInvoiceEntryBO() is that invoice. It then sets offsetAmount on the invoice. It never looks at getInvoiceItemTaxRate(), even though the deduction calculation has just filled in item tax rates for transport tickets. So the invoice's allTaxRate no longer matches its items.

I will collect the rates in the same item loop, since that loop already matches items to the invoice. Each rate is a fraction: I multiply by 100, round to two places HALF_UP, strip trailing zeros and add "%". I keep them in a LinkedHashSet so duplicates drop out and item order stays. The set is joined with commas. A null rate passes through nvl and shows as "0%". I set allTaxRate only when the invoice has at least one item, so invoices without items keep their existing value. Tests should check that duplicate rates collapse, order is preserved, 0.09 shows as "9%", a rate like 0.015 shows as "1.5%", and an invoice with no items is left unchanged.